Three tests in PassUseTest obtain their pass with PassApi.getPassById on template ids "T3", "T2" and "T4", though the comments say the pass is added from the template. The tests should get a pass that is actually added from the template. That way landing navigation and the H5 assign flow run against the pass state users really hold.

These tests currently fetch a pass with PassApi.getPassById using template ids. The comments next to the calls disagree with that: one says "added from the template", another "two uses allowed". So the setup is meant to be the result of adding a pass from a template, not a lookup. A lookup by a template id probably returns the template itself, or something the test server treats differently from a user-owned pass. In that case openPass and openH5AssignPage run on the wrong object, and the assign-page assertion that the request url is "https://h5.passes.example/assign/gym" may not mean what it claims. I am inferring that about the test server, and it still needs a check.

The smallest fix that matches what the tests intend is to call PassApi.addPass with the same template ids. I would not invent fixture passes or change the assertions. The tests go on changing landingUrl, landingType and appPackageName on the returned info, so the mutations and expectations stay as they are. I still need to confirm that addPass returns a result with mData the same way getPassById does, so the tests compile. After that I run the three tests so the assign page still awaits the started activity and checks the "https://h5.passes.example/assign/gym" url.